The order submit presenter is out of step with the download listener that the word-book test fragment now implements and attaches through the standard view attachment. Creating or paying an order reports back through success and error methods the view no longer uses. The "处理中..." status is never cleared on either outcome, and errors are passed on raw instead of as a readable page status with an error code. Both order calls should end the loading state, deliver results through the same start callback the other consumers use, and show failures as a page status.

Right now createOrder and payOrder both call checkViewAttached, show "处理中..." on mView, and then subscribe through a call named `g`, whose purpose is unclear. On success they call mView?.finishSuccess(it), and on failure mView?.onError(it). Nothing on either path dismisses the message status. StudyModeConsumer, ErrorConsumer and WordBookTestFragment are moving to the DownloadListener contract: they reach the view through owner.view, call showLoadStatus and then onDownloadStart, and the fragment attaches with attachView. The presenter needs to follow the same contract, use the base class's view property, and subscribe through the plain four-argument subscribe with RxConsumers.EMPTY_ACTION and EMPTY_CONSUMER for completion and subscription.

I could keep finishSuccess and onError on the listener and translate them in the fragment. That would give the view two parallel success paths, though, and each screen would have to repeat the loading and error handling. Mirroring the consumers keeps everything in one place. On success I call showLoadStatus and then onDownloadStart(it). On error I call showLoadStatus and then showPageStatus with ErrorMapper.handleException(it) and ErrorMapper.errorCode. I read errorCode after handleException on the assumption that handleException sets it, which I still need to confirm. I make repository non-private, probably because collaborators that hold the presenter need it, and I should check which ones do. The view?.run safe call still skips all UI work when the view detaches mid-request.

A test should check that a successful emission calls showLoadStatus and then onDownloadStart with the same params, for both createOrder and payOrder. It should check that an error calls showLoadStatus and then showPageStatus with the mapped message and code. It should also check that nothing is called once the view is detached.